HomeFragment subscribes to the current user's record in the Firebase Realtime Database but never unsubscribes. After the fragment's view is gone, updates still arrive. The callback runs against a destroyed view, which can crash the app or leak memory. The subscription should end with the view.

Right now loadUserDetails calls addValueEventListener on referance.child(firebaseAuth.uid!!) with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. Firebase keeps calling onDataChange whenever that user node changes, even after the view is destroyed, for example when the user moves to another tab. Each time the view is recreated, loadUserDetails probably runs again and stacks up another listener. The callback probably touches views or bindings, so a late callback can hit a dead view.

I'll store the child reference and the listener returned by addValueEventListener in lateinit fields. Then onDestroyView removes it before calling super. I'm using onDestroyView rather than onDestroy because the listener belongs to the view's lifetime. One edge case still needs a look: onDestroyView would throw on an uninitialized lateinit if loadUserDetails never ran, for instance on an early return. A test should check that after the view is destroyed, a change to the user node no longer triggers onDataChange.